In the feedback test of MeTabTest, the submitted feedback record is held in a one-letter variable, `f`. That makes the assertions harder to read than they need to be. Give it a descriptive name, as the same cleanup is doing in the other test classes, and leave the test's behaviour exactly as it is.

After the feedback activity finishes, the test takes the first entry of the "feedback" list from `backend.store()` and puts it in `JSONObject f`. It then checks that the content is "希望增加夜间模式" and that `img` starts with `backend.baseUrl() + "files/"`. A reader has to look back to see what `f` holds. The same kind of terse name, `o` and `g`, is being replaced in GreetTest and WalletTest with `sample` and `gift`. So I'll rename this one to `feedback`, which matches the collection name.

This is a rename only. The store lookup, both assertions and the final `banner()` check stay the same. The new name has to be changed in all three places it is used, and it should not clash with other locals, such as `feed` for the activity. No new test is needed. The existing test should still pass unchanged, which shows the rename did not alter its behaviour.